The panel fetch in PanelTask wraps failures of the "tools.ai.panel" bridge call with an opaque helper, fl.a, borrowed from an ML Kit proofreading internal package. The app should depend on the standard Kotlin result-failure helper there, as other call sites in the codebase should too, so the code is readable and free of that coupling.

In PanelTask, when ClinkBridge.callNoArgs("tools.ai.panel") throws, the catch block stores fl.a(th) as the result. The name is unclear, but the surrounding code treats the value as a failed result object, and the comment explains that an nc.i_2 result counts as no data. Depending on an internal class from an ML Kit proofreading package for this is fragile and hard to read. Kotlin's own ResultKt.createFailure does the same job and is the direct choice. Keeping fl.a, or writing a local wrapper, would keep the coupling or duplicate stdlib code.

The same pattern appears at many other catch sites, including ThermalMonitor, MlKitInk, PinStore, SettingsWriter and EditRequestCallable. Those should switch together, with their imports updated, and I still need to check the files I haven't covered. A test should confirm that a throwing bridge call still gives a failure that the existing failure checks recognise, with the same disabled or default panel state as before.